Toast-style hints across the app, such as "数据同步成功！" after a sync, are shown through a helper with an unreadable name, c.h.a.e_2.a. That makes the call sites hard to understand and to search for. Every place that shows a short text hint should go through one clearly named helper, with the messages and behaviour unchanged.

In BillSyncObserver, a 201 status stores ServerTime through UserSettings.setSynchronizationTime. It then calls c.h.a.e_2.a("数据同步成功！") and posts CmdEvent.REFRESH_DATA_ONE on EventBus. The hint call is opaque: nothing in the name c.h.a.e_2.a says that it shows a message. The same call appears in many observers, listeners and activities in both Java and Kotlin, so a readable text-hint entry point is worth having. I'll route these calls through HintUtils.showText in app.hint. This is a call-site swap, not a new wrapper around each screen.

Here that means one import and one replaced call. The status check, the time save and the refresh event keep their order. Files that import e_2 directly drop that import, but BudgetSyncCompleteObserver still uses e_2.a() for event posting, so I can't remove e_2 everywhere blindly. A test should check that a 201 response shows the same success text and still posts REFRESH_DATA_ONE, and that other statuses show nothing.